The splash timeout code still refers to old names on the splash view model: jump event, max splash duration, and cancel timeout job. The fragment now listens for the data-load-completed event instead. The timeout should signal through that same event so the splash screen reliably moves on when the wait runs out.

Right now splashTimeoutTask copies maxSplashDuration into a local and delays for it. It then logs jumpEvent's value, calls cancelTimeoutJob, and sets jumpEventData to a ValueHolder(Unit) only if it is still null. The fragment, though, observes viewModel.dataLoadCompleted. The binding and the load-data task also move to dataLoadCompletedData, maxDuration and cancelTimeoutTimer. So this helper is the odd one out, and probably no longer builds. I could keep the old names as aliases on the view model, but that would leave two names for one event. I would rather rename the references here so every path uses the same field.

The behaviour should stay as it is. The null check still stops the timeout from firing a second jump after the ad path or the no-ad path has already set the event. The timer is still cancelled before the jump is set. I'll update the log text to the new names. A test should check three things. After maxDuration with nothing set, dataLoadCompletedData gets exactly one value. A value that is already there is left untouched. The timeout timer is cancelled in both cases.